The Robolectric start harness can only click views by their id name, so steps fail on list rows, menu entries and dialog buttons that have text but no id of the app's own. I want a step to also be able to name the text a screen shows. Two other gaps: when a started screen finishes, the harness keeps treating the finished activity as the current one instead of returning to the screen beneath it, and toast messages never appear in the printed output. Both hide what the app actually does from whoever runs the start.

Today `find` turns the step's name into a resource id with `getIdentifier` and looks it up with `findViewById`. It tries the open dialog first, then `current`. That works only for views that carry an id in the app's package. Buttons in an AlertDialog, rows built by an adapter and plain labelled views usually can't be reached that way, so a step like "OK" or a row caption throws "no view". `current` is also only set when `open` builds a new activity. When that activity calls `finish()`, `current` still points at it, and every later `find` and screen dump looks at a dead screen. Toasts go through `ShadowToast` and are never printed.

For lookup I plan to walk the view tree myself, starting from the dialog's decor view and then the activity's. At each shown view I match either the id, when `getIdentifier` gave a non-zero one, or the text of a `TextView` compared with `contentEquals`, so a Spannable works too. On a text match I climb the parents until I reach a clickable view. The label inside a list row or a custom button is often not clickable itself, but its container is, and `performClick` on a non-clickable label would do nothing. I skip subtrees that are not `isShown()`, so hidden duplicates such as an invisible tab label don't win. Matching id and text in one pass keeps the step syntax simple: the same token is tried as an id first and as text second. One catch is that a text equal to a real id name does not always resolve to the id: since the check runs per view, whichever view comes first in tree order wins. If the climb runs out of parents without finding a clickable view, it returns the topmost view. That is acceptable, because the click then just does nothing visible.

For finishing activities I could ask the ActivityController for lifecycle state. A simpler option is a `screens` list filled in `open`. In the run loop I call `removeIf(Activity::isFinishing)` and set `current` to the last remaining screen. This runs after each idle step and before the next started intent is handled, so a screen that finishes and starts another at the same time ends up with the new one as current. If every screen finishes, the list is empty and I leave `current` as it is. `show` already marks "(finishing)", so that case stays visible.

For toasts, `ShadowToast.getTextOfLatestToast` only makes sense when `shownToastCount() > 0`. I also add the count to the `shown` key, so a new toast alone counts as a change and triggers a dump. I print the toast text only when it differs from `lastToast`, so repeated dumps don't repeat it.

The Javadoc on the class should say that a step can be an id name or a shown text. The step parsing itself should need no change, because it already passes the token to `find`, though I should still check that a text containing "=" would be taken as a typing step.

To test: click a dialog button by its label, and click a list row by its visible text and check that the row's click handler runs. Have an activity finish itself and check that the next dump names the previous activity. Show a toast and check that a "toast:" line is printed once.